The user refresh job still takes its result types from the pagination package. The rest of the code base is moving to one shared result package, where the empty markers are reached through their `INSTANCE` objects. This job should use those same types, so that its outcomes match what UserRepository and the remote fetchers now produce and consume.

Today PublishResultJob imports EmptyState, Failure and Success from app.pagination. It wraps an UnknownHostException as Failure(EmptyResult) and maps the result with a `when` that has an EmptyState branch. UserRepository, which this job takes as a parameter, now returns Result<*> from app.result. The fetchers also emit EmptyState.INSTANCE and Failure(EmptyResult.INSTANCE). Keeping this job on the old package would leave two different result hierarchies in use side by side, so `is Success` / `is Failure` checks would likely stop matching values from the other one.

I'll switch the three imports to app.result. The offline case becomes Failure(EmptyResult.INSTANCE). The empty branch of the `when` matches EmptyState.INSTANCE and still throws IllegalStateException("Unexpected"). Whether that branch keeps the `when` exhaustive depends on how app.result declares Result, and that still needs a look. The Success and Failure mappings to PlainItem and EmptyItem stay as they are, including the casts to Customer and ApiResult. A test should check three things: a network failure yields EmptyItem carrying the empty result instance, a success yields PlainItem, and an unexpected exception yields UnexpectedErrorResult.